On the login screen, the "skip login" icon (no_login_ic) does nothing when tapped. Only the neighbouring no_login view responds. Users who tap the icon expect it to behave the same as the skip-login option and are left stuck. Tapping the icon should take the same path as tapping no_login. Separately, the login error callback should not crash when the error has no message.

Right now the view binding only looks up no_login_ic and casts it to an ImageView with findRequiredViewAsType. No click listener is attached. onViewClicked in LoginActivity handles no_login, but its @OnClick list does not include no_login_ic, so taps on the icon go nowhere. The fix is to add no_login_ic to the @OnClick list and to bind it the same way as the other clickable views. That means using findRequiredView, then castView, keeping a field reference, and setting a DebouncingOnClickListener that forwards to target.onViewClicked. unbind() then has to clear that listener and null the field, like the others. The switch in onViewClicked probably needs a case for no_login_ic that shares the no_login branch; I still need to check that.

In onError, Log.e rejects a null message, and Throwable.getMessage() can be null, so the error path itself can throw. Wrapping the message in String.valueOf avoids that. A test should tap no_login_ic and assert it gives the same result as no_login. It should also check that unbind leaves no listener attached.